When the Steal enchantment triggers, the victim can lose more items than actually land on the ground: stacks disappear from their inventory without being dropped. Stolen items should only ever move from the victim's inventory to the ground, never vanish, so nothing a player owns is destroyed by a steal.

The existing Steal test only checks that some Item entity appears in the attacker's world and that the victim's bar mentions "Item/s Dropped". It never compares what left the inventory with what was dropped, so a steal that clears more slots than it spawns drops would still pass. I'd guess the effect picks and removes slots in a different pass from the one that drops them, or removes more than it drops. I still need to read the Steal code to find the exact cause before changing it. Either way, the invariant I care about is conservation: item totals are preserved, whichever slots happen to be chosen.

So the test fills all 36 storage slots with 64 dirt each, strikes with STEAL at level 2, and waits until an Item exists. Then it checks that the total amount on dropped Item entities plus what remains in the inventory equals 36 times 64. Counting totals rather than expecting a specific drop count keeps the test independent of randomness in the steal. getContents can contain nulls for empty slots, so those are filtered out, which needs the Arrays and Objects imports.